Flushing pending analytics logs keeps a single Realm write transaction open for the whole upload, including every HTTP request. While a slow or stalled network call is in progress, other code that needs to write to Realm, such as recording new page or event logs, can be blocked behind it. Also, rows from a batch that the server already accepted are only removed once everything finishes. If the run fails partway, those rows may stay behind and be sent twice. Each accepted batch should be removed from storage promptly, and no write lock should be held during network I/O.

Right now flushPendingLogs opens a Realm and runs uploadLogs inside realm.executeTransaction, within a lock on the class object. uploadLogs queries the page and event log models and passes the live RealmResults to uploadToUrl. uploadToUrl partitions them into batches of UPLOAD_LOG_SIZE and makes a blocking httpClient call for each one. On a successful response it calls deleteFromRealm on that batch's items. So every network round trip happens inside one write transaction. That holds Realm's write lock for the full duration of all requests. Deletes for already-accepted batches only become durable at the final commit. If anything escapes and the transaction is rolled back, those rows stay and get uploaded again on the next flush.

I want to stop running uploadLogs inside a transaction at all, keeping only the synchronized block, and give uploadToUrl the Realm so it can wrap each successful batch's deletion in its own short executeTransaction. Moving the whole transaction elsewhere would still span the network calls, so per-batch transactions are the right granularity. Each accepted batch is committed on its own, and the lock is free while a request is in flight. Because uploadToUrl now deletes and commits mid-loop, iterating live RealmResults is risky. A commit on the same thread can update the results and shift what later partitions contain. So I copy each result set with toList() before partitioning. The copied objects stay managed, so deleteFromRealm still works on them.

A failed or throwing batch still leaves its rows, and scheduleFlush retries them. A test should check that when one batch succeeds and another fails, the first batch's rows are gone and the second's remain. It should also check that another thread can write to Realm while a request is pending.